The image-loading calls in the lipstick grab detail screen still go through the old generated Glide entry point, GlideApp, while the rest of the app's screens are moving to the renamed request entry point in the same glide utilities package. The goal is to keep this screen compiling and loading its doll cover images the same way as before, so that it stays consistent with the other screens.

LipstickGrabDetailActivity imports GlideApp from com.drabenix.wawaji.utils.glide. It calls GlideApp.with in four places. The first is for the main doll cover in dollImage, with `this`. The other three are inside the combine callback, with activityContext, loading the covers of the first three dolls into firstIV, secondIV and thirdIV. Other screens such as SendingFragment, WaDetailActivity and RoomLiveTwoClawFragment are switching the same calls to GlideRequests.with from that package. If this activity keeps referencing GlideApp, it probably won't compile once the old entry point is gone, or it will load images differently from everywhere else.

The fix is a straight substitution. I'll swap the import and change each of the four `with` calls, keeping the same receiver (`this` or activityContext) and the same load/into chain. Nothing else in the file needs to change. The combine callback still indexes dolls 0, 1 and 2 without a size check, and I'm leaving that as it is because it's outside this change. A test should confirm that the activity builds, that the doll cover still loads into dollImage, and that after the combine response the three input dolls' covers show in order. I should also search the project for any leftover GlideApp references.